The route objects and DTOs build their serializers through project helpers (`ColumnIndexes.lazy`, `CategoryResolver.nullable`, a `LazyValue` type) instead of the standard Kotlin and kotlinx.serialization APIs. These helpers have unclear names and unrelated jobs. Serialization setup should rely only on the standard library calls so it reads clearly and keeps working as those helpers change.

`BudgetsRoute` holds its serializer in a static `LazyValue serializerLazy`, created by `ColumnIndexes.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerLambdas` initializer (case 9). The sibling route classes, `MoreRoute` and `TransactionsRoute`, use the same pattern. `EditTransactionRoute` and `TransactionDto` use it for their child-serializer arrays, which are already typed `Lazy[]`. Those two classes and `BudgetDto` also wrap nullable string serializers with `CategoryResolver.nullable`. I don't want serializer plumbing to depend on helpers named after columns and categories. I'll switch to `kotlin.LazyKt.lazy`, typed as `kotlin.Lazy`, and to `BuiltinSerializersKt.getNullable`.

I'm keeping the PUBLICATION mode and the initializer byte values exactly as they are, so the laziness behaviour is unchanged. Callers that read `serializerLazy` need a look, since the field type changes from `LazyValue` to `Lazy`. `getValue()` still exists on `Lazy`, so the `TransactionsRoute` serializer accessor doesn't change. A test should check that `BudgetsRoute` serializes round-trip and that repeated serializer lookups return the same instance.